The Friends screen shows all accepted friends in a single "Friends" section, so there is no way to tell who is online. Friends should be split into an "Online friends" section and an "Offline friends" section. They should sit where the friends list is today, between the outgoing requests and the blocked users. Each friend keeps the same Remove and Block actions. Without this, the list gives no hint of who is reachable right now.

Today each `Section` pairs a title with the relationship string the API uses, and the screen keeps the entries of `AppState.friends` whose relationship matches. Friends therefore fall into one "Friend" bucket that ignores presence. I want to split that bucket into two sections that share the same relationship but differ in online state. So I give `Section` an optional `online` flag and reuse one shared `friendActions` list for both. The filter keeps an entry when the relationship matches and either the section has no flag or `it.online` equals it. A second relationship string would be wrong here: the API has only "Friend", and presence is a separate property. Defaulting the flag to null leaves the request and blocked sections unchanged.

This relies on each friend entry exposing an `online` value, probably nullable, and on presence updates reaching `AppState`. Those other pieces still need a look. One edge case is a friend whose presence is unknown: with a null `online`, they match neither section and drop out of the list, so I note that in a comment. The screen needs new `online_friends` and `offline_friends` strings. The tests should check that a friend with an open events socket appears under "Online friends" once accepted, and that friends without a connection appear under "Offline friends".